The album detail presenter still refers to the clip API through the old `com.v2.cloud.request.CloudApi` type. Callers across the app now use the timeline clip service type, and the old one is being retired. This presenter should use that type too, so it stays consistent with the other presenters and still compiles.

AlbumDetailPresenter imports `com.v2.cloud.request.CloudApi` and declares its `albumApi` field with that type. The field is set once from `AccountManager.getInstance().getCloudApi()`, and `renameItem` calls `sendCloudRequestByKey` on it. Other presenters and fragments are moving to `com.v2.timeline.request.ClipService` for the same kind of field, and they keep the same getter. So the work here is to swap the import and the declared type and leave everything else alone. The comment about taking the API at construction time stays true, so I leave it as written.

I still need to confirm two things. First, that `getCloudApi()` now returns a type assignable to `ClipService`. Second, that `ClipService` offers `sendCloudRequestByKey` with the same parameters and the `ResultCallback<CloudRequestResult>` callback. If either fails, the build breaks. Compiling the module is the main check. A test could confirm that `renameItem` still sends the file id, new name and download URL through the service.